In the results-editing panel, two places fetch the current row's result with an extra, redundant pair of parentheses around the cast. That makes them harder to read than they need to be. Tidy these expressions so the code reads cleanly, with behaviour unchanged.

Two handlers in EditResultsPanel each read a Result from editResultsTableModel with getValueAt(row, getResultColumn()). One is the handler that takes the game's full point total so a single key press completes the result. The other sets a result type and then calls getGame().update() and fireTableDataChanged(). In both, the cast expression sits inside an outer set of parentheses that does nothing, since nothing is chained onto it. I'm dropping the outer parentheses and keeping the cast as it is. Semantics and the surrounding try blocks stay the same.

I'm not reworking these handlers into a shared helper for fetching the row's Result. That would be a bigger change than a readability fix calls for. No new tests are needed because behaviour is identical. Compiling and running the existing checks on the panel is enough. I'll skim the other files changing alongside this one for the same pattern, but I won't assume it appears there.